The hotel operating list screen loads its data only once, when it first starts, and pull-to-refresh is disabled. After a user leaves the screen and comes back, they see stale entries. The list should reload whenever the user returns to the screen.

Right now the list is fetched only through start(), which calls mPresenter?.queryList() and does nothing if no presenter is attached. The SwipeRefreshLayout is explicitly disabled and not refreshing, so the user has no manual way to reload. If they open another screen, change something there, and come back, the activity is just restarted and the old data stays. I want a reload each time the activity comes back from being stopped.

Overriding onRestart and calling start() after super.onRestart() fits this. onRestart does not run on first creation, so the initial load does not happen twice, which it probably would if I used onResume. Re-enabling pull-to-refresh would be a larger UX change than asked for. I should update the comment above the swipe layout so it says the list loads from start() and again in onRestart. A test should check that queryList runs once on launch and once more after a stop and restart, and that a missing presenter causes no crash.